The booking screen for seated reservations still calls older view-helper and button-colour methods that the shared utilities and button component are moving away from. Those old entry points are being retired, so this fragment needs to use the current APIs to keep building. Nothing visible should change: the card keeps its rounded top and bottom corners, selected reasons keep their coloured border, the "other" text field still slides in and out, and the submit button still switches between the configured colour and disabled grey.

Today the fragment styles itself through a handful of ViewUtils helpers. In setup it gives the restaurant container rounded top corners and gives the rating container and ordering question layout rounded bottom corners via setRoundedRectBackground, so the pieces read as one white card. In the reason grid, a selected reason gets a white background with a border in selectedColor via setRoundedStrokeBackground. The free-text otherEditText is revealed with animateShow and hidden with animateHide, both with 250 as the duration. setSubmitEnabled colours the submit button with setButtonColor(color, true), using either the parsed buttonColor or color_disabled_grey.

The need is a move to the current helper names rather than a behaviour fix. I am switching the rounded-corner call to setBackgroundWithRadii, the border call to setBorderedBackground, show and hide to expandView and collapseView, and the button to setButtonCustomColor. The arguments stay identical for the ViewUtils calls: the same radius arrays, the same white colour, the same zbutton_corner_radius_small offset and parsed selectedColor, and the same 250 duration. Before relying on this I still need to confirm in ViewUtils that each new method takes those parameters in the same order and does the same thing, especially that expandView and collapseView end with the view visible and gone respectively, the way the old pair probably did.

The button call deserves a closer look. The old form passes a bare true whose meaning is unclear from this file; it probably tells the button to treat the colour as a custom fill instead of a themed one. The new single-argument setButtonCustomColor probably bakes that in, but I will check its body to be sure it is equivalent to the true variant and not the false one, because otherwise the enabled and disabled states could lose their fill. The order of calls stays the same: colour first, then setEnabled(enabled).

I considered keeping the old calls and adding deprecated forwarding wrappers, but that only delays the cleanup and leaves two names for one behaviour. Swapping the call sites here is small and mechanical, and the replacements are the ones the rest of the code is expected to use. Since no other source file changes alongside this one, the new methods must already exist on ViewUtils and the button class; I still need a look to confirm that.

The hintShown logic is deliberately untouched. Rows are processed in order, and a non-normal reason only expands the field when it is not already shown and only collapses it when it is, so a later row can reopen it. The unselected branches still fall back to the rounded_grey_stroke_rect drawable and the BLACK text colour type through their existing calls, which I leave alone. That applies in both the two-column loop and the single-reason path near the end.

A test should pin down the visible results, not the method names. The submit button's background colour should match buttonColor when enabled and the disabled grey when not, and the button's enabled state should follow the flag. Selecting a reason should give that view a bordered background in selectedColor. Selecting a non-normal reason should leave otherEditText visible with the expected hint, and deselecting it should hide it again, including the case where two rows toggle in the same pass.